The bitmap loading helpers work but are hard to read. In the downsampling routine, locals are called width2, height2, scale2 and stream2, so the upright source dimensions get mixed up with the requested target width and height. The EXIF reader switches on bare integers 1, 3, 6 and 8, so the mapping from orientation to degrees cannot be checked at a glance. The logging calls carry redundant Throwable casts. I want this file to read clearly, with behaviour left exactly as it is: the same sample size, the same rotation values and the same logging.

The decode routine reads the image bounds first with inJustDecodeBounds set and closes that stream. It then takes the upright source size, swapping outWidth and outHeight when rotate is 90 or 270. From there it picks a sample size. If only height is positive, it uses the ceiling of the height ratio. If only width is positive, it uses the width ratio. When scaleBothExpect is set, it takes the larger of the two ratios. Otherwise each side is capped against 1024. The result is clamped to at least 1, the stream is reopened and the bitmap is decoded. The logic is sound. The trouble is the names: width2 and height2 sit right next to the width and height parameters but mean something else, scale2 gives no hint that it is what goes into inSampleSize, and stream2 hides the fact that it is a second stream opened on the same uri.

I am renaming these to srcWidth, srcHeight, sampleSize and reopenedStream. This is a rename only. I am keeping the existing comments too, because they still describe the behaviour correctly, including the worked examples of 4000/1000 giving 4 and 3000x2000 giving max(3, 2) = 3. I considered folding the clamp into the scale expression or restructuring the branches. That would invite subtle changes, for example to how a zero or negative target is treated, and the point here is readability without any risk.

In readExifRotation, the magic numbers map directly onto ExifInterface constants. The default of 1 is ORIENTATION_NORMAL, 3 is ORIENTATION_ROTATE_180, 6 is ORIENTATION_ROTATE_90 and 8 is ORIENTATION_ROTATE_270. These are compile-time constants, so they remain valid case labels and the switch compiles the same way. Flipped and transposed orientations still fall to the default branch and return 0, as they do today. Handling mirroring would be a behaviour change, and it is out of scope.

Logger3.error is called with (Throwable) e in two places. Since e is already an Exception, the cast does nothing. Dropping it should still resolve to the same overload, though I should confirm that Logger3 has no competing error(String, Object)-style overload that the cast was steering around. If one exists, the call could bind differently.

The same tidy-up applies elsewhere. BaseAnimator stores repeatMode as a literal 1 with a comment saying it means ValueAnimator.RESTART. I will use the constant directly and import ValueAnimator, which lets the comment go.

Nothing here should change output, so tests should pin the existing behaviour. For the sample size: a source 4000 high with target height 1000 and width 0 should give 4. A 3000x2000 source with no one-sided target and scaleBothExpect off should give 3. With rotate set to 90, the dimensions should swap before the ratios are computed, and a computed scale of 0 should clamp to 1. For EXIF, the orientations 3, 6 and 8 should give 180, 90 and 270, and normal, missing or flipped orientations should give 0. Finally, repeatMode should still default to ValueAnimator.RESTART.